The package-change receiver setup and the filter loop in AppInfoLoader each assign a local variable that is never read: a copy of ActivityLauncher.requestCounter and the app's cacheKey. These dead locals make readers hunt for a use that does not exist. They should go, with behaviour unchanged.

In the receiver registration block, `launchCounter` is assigned from `ActivityLauncher.requestCounter` and then nothing touches it; the registration goes straight to `registerReceiver`. In the result loop, `packageName` takes `app.cacheKey`, but the filter decision only uses `filter.accepts(app)`. Neither local affects anything. Both reads look side-effect free, a static field read and an instance field read, so dropping them should not change what the loader does. I just want to confirm the `AtomicInteger` import is still used elsewhere in the file before I consider removing it. I am also cleaning similar redundant locals and casts in ClickHandler, SpinnerSelectionListener and ComponentActivity.

This is only cleanup, so no new test is needed. What existing or new checks should confirm is that behaviour holds: the receiver still registers with `RECEIVER_EXPORTED` on UPSIDE_DOWN_CAKE and newer, and apps that `filter.accepts` still stay out of the result.